Several labels in the result summary and related screens, such as the "हल किए गए प्रश्न" solved-count line, get their emphasis weight from an unclear value, `C0.m_2.f`. A reader cannot tell from the code that these labels are meant to be bold. They should name Compose's bold font weight directly, with the same intended look everywhere.

Today the solved-count line in `ResultSummaryContent` calls `g7.Text__4IGK_g` with `AppColors.success` as its colour and `C0.m_2.f` in the font-weight position. Its changed mask is 196992 and its defaults mask is 131034. Related screens pass the same value: delete buttons, status and subject labels, and headings. Some do it directly to the text call, others through the `x0.x_2.a` style copy. Comments there call it the bold weight, so `C0.m_2.f` is probably bold already. The problem is readability: the name says nothing.

I'll pass `androidx.compose.ui.text.font.FontWeight.Bold` in the same position. I won't add a local alias, because naming the framework value is clearer. The argument stays in the same slot and is still supplied, so both masks stay as they are. The total-questions line and the unanswered line keep their weight arguments unchanged. The unanswered line keeps its colour rule: `AppColors.error` only when the count is above zero. I still need to check that `C0.m_2.f` really equals Bold, and find any other uses in files I haven't touched. A UI test should check that the solved-count text renders bold in the success colour with unchanged wording.